Taps on HUD and dialog buttons are sometimes swallowed. They land on something drawn on top or beside them, such as the banana balance display, text labels, or the level grid's area over the "?" button. Purely visual elements should let touches through so that the buttons respond reliably.

In scene2d, every actor and group is touchable by default, and hit testing returns the topmost actor whose bounds contain the point. LevelTargetActor is a Group holding a banana icon and a count label. It only displays the balance, yet its bounds still catch taps meant for the buttons next to it. The same thing happens with TextActor, which is drawn over buttons, and with levelGroup in LevelSelectDialog, whose 680 by 350 box covers the "?" above it.

For LevelTargetActor, Touchable.disabled on the group is enough. Its children are only visuals, so none of them need input, and disabling the group covers both the icon and the label. I could instead reorder actors or shrink the bounds, but both are fragile with layout. levelGroup needs childrenOnly because its cells must still take taps. A test should tap where a button and the balance display overlap and check that the button fires.